When the player pays through the platform, the requests for WeChat/now-pay order creation, the Alipay H5 address and platform-coin payment carry only the amount. The game's order number, product name, role and server never reach the server, so a payment cannot be matched to the game order it belongs to.

Those three calls should send the full order as the pay screen already holds it. The networking code also relies on newer Java library methods for reading streams, reading files and URL-encoding. It should run on the older Android versions the SDK supports.

Right now `CreateOrder`, `AliH5Order` and `CoinPay` in NetHandler each take a bare `payamount` string. They post it as the only order field, next to `payway`/`nowpay` or `password`. PayTyFragment, their only caller that I know of, already holds a `TYPayParam` with `amount`, `orderNo`, `productName`, `roleId` and `serverId`. It passes just `payParam.amount` and throws the rest away. The local Alipay path in the same fragment already builds `out_trade_no` and `subject` from that object. So the data is there; the network layer just never carries it.

I could add more string parameters to each method or write overloads, but that gives `CoinPay` six positional strings that are easy to swap. The callers all have the `TYPayParam` anyway. So I'll have the three methods take the `TYPayParam` itself and post `payamount`, `order_no`, `product_name`, `role_id` and `server_id` from its fields. The fixed fields keep their places: `payway` first for order creation, and `nowpay` or `password` last. The server receives a predictable form, and tests can compare the whole request string. PayTyFragment then passes `payParam` in all three places, including the static coin-pay helper `access$1600`.

The second problem is the Java library level. `UploadFile` reads the file with `Files.readAllBytes`. `send` reads the answer with `InputStream.readAllBytes()`. `encode` uses the `URLEncoder.encode(String, Charset)` overload. These are newer APIs that are probably not available on the older Android releases this SDK has to run on. I'll add a small private `readAll` helper that copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`. `send` will use it for the answer. `UploadFile` will use it over a `FileInputStream` opened in try-with-resources, so the file is closed even when the read fails. `encode` goes back to the charset-name overload with "UTF-8". Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than bloat every caller. `StandardCharsets.UTF_8` stays for building the answer string. TYRSDK's `onCreate` also calls `readAllBytes` on the asset stream and needs the same buffered loop, decoding with `toString("UTF-8")`. I should search the rest of the project for other uses of these APIs.

For edge cases, `encode` already maps null to an empty string. If `post` runs its values through it, which I believe but should confirm, a `TYPayParam` with a missing role or server still produces a well-formed request. The empty field then just needs to be acceptable to the server. Passing a null `TYPayParam` would now throw where a null amount did not. No caller does that, since the fragment cannot reach payment without one. An empty upload file makes `readAll` return an empty array, as before. If reading fails, the exception is still caught by the existing catch in `send` and handled as no answer.

The tests need to follow. NetHandlerTest can keep one `TYPayParam` field, for example `("6", "G1", "gems", "r1", "s1")`, and pass it to every `CreateOrder` and `AliH5Order` call. The order-creation test should assert the full request: `payway=spay&payamount=6&order_no=G1&product_name=gems&role_id=r1&server_id=s1&nowpay=false`. PayTyFragmentTest's expected requests for `order/alipayh5`, `order/create` and `order/coin` should gain the same four fields in the same order, with `nowpay` or `password` at the end.

The upload test already sends a temp file. It needs no change. Between those tests, the new request layout is pinned.